On a phone set to French, or any locale that writes a decimal comma, the basket breaks. Money and percentage sums are formatted to two decimals and then read back as numbers, and that read-back fails. The basket should open and show the user's rows and the "still short of minimum order" amount as it does in Chinese or English.

DFUtils formats its multiply, subtract and divide results with a bare DecimalFormat("0.00") and then calls Double.valueOf on the string. CloudProAdapter and ProgressIndicatorView do the same with ".00" and Float.valueOf. A bare DecimalFormat takes the default locale's symbols, so under French it produces "39,00". Double.valueOf only accepts a period, so it throws NumberFormatException. The basket sum probably goes through DFUtils, which would break the whole screen. I could swap the round trip for BigDecimal.setScale, but that changes how the rounding behaves, and the comments describe the current rounding exactly. The smaller fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to each formatter. That keeps the pattern and rounding as they are and makes the separator always a period. Any other DecimalFormat feeding a parse still needs a look.

The test in FreshHomeTest uses @Config(qualifiers = "fr"). It opens the basket through Fresh.freshHome with R.id.ll_cart and waits up to 5000 ms for the row "有机小番茄\t500g". It also waits for "目前还差39.0元起送", which is the parsed double printed back. That pins both that the screen renders and that the shortfall number is right under French.